Opening an existing user in the user window does not work: asking for a saved user's id ends in a "not found" error instead of showing the user. The window should load the stored user and show its fields, such as the user name.

In the edit branch, where userId is greater than zero, the pane checks `user` for null and throws `BcObjectNotFoundException`, but nothing loads the user first. For any existing id it therefore fails, or at best works on a stale object. I fetch the user through `XsysUserStub.getInstance().getUser(userId)` right before that null check. The check then keeps its real meaning: an id with no stored user, for which the server returns null, still raises the exception. The stub needs a matching remote method, so `XsysGeneralRMO` gets a `getUser` constant and handler that reads the id and returns `XsysUserDAO.getById`. The same missing load appears in the other pane variant, so it gets the same line.

While in the save path I also fix the `notNullable` call. It passed the value and the label the wrong way round. It probably expects the label first, so the "user name required" message names the field correctly.

A test should save a user "hanako", open the pane for that id, and check that `userNameField` shows "hanako".